On phones, every time an episode row in the seasons list is bound or refreshed, another scroll listener is attached to its inner RecyclerView. Over time these pile up and all run on each scroll. Each row should have exactly one such listener, however often it is rebound.

In EpisodiosHolder, whenever the device is not a TV (Util.isTV returns false), the code calls recyclerView.addOnScrollListener with a fresh ScrollClearFocusListener. That code probably runs on each bind or data update rather than once per holder. RecyclerView keeps every listener added and never dedupes, so recycled or refreshed holders collect duplicates. Each one clears focus on every scroll, which wastes work and keeps stale listeners alive.

I'll make the listener a final field built once per holder. Before adding it, I'll remove that same instance, so a second pass leaves just one registered. Moving the add into the constructor would also work, but the TV check reads the context from recyclerView at bind time, and remove-then-add keeps that logic where it is. Removing a listener that was never added is harmless. A test should rebind one holder several times and check that a single scroll clears focus through only one listener.